Comments in the product detail views describe activity modes by raw numbers ("type 1", "type 2"), but the code compares against the named constants MODE_NORMAL and MODE_GROUPON. A reader has to guess which number goes with which constant. The comments should name the modes the way the code does.

In ProductDetailInfo, getLayoutViewId returns product_detail_info when mActivityType equals ProductDetailActivityBase.MODE_NORMAL and the groupon layout otherwise. The view binding only takes the groupon branch for MODE_GROUPON. The comments beside these checks talk about "type 1" and "type 2". That ties the reader to numeric values that the conditions never mention, and the comments would go stale if those values changed. ProductDetailInfoMore has the same mismatch around creating mViews.

I'll rewrite only the comments so they name MODE_NORMAL and MODE_GROUPON directly. The conditions and behaviour stay as they are. I'll keep the existing warnings: the two checks are not symmetric (MODE_NORMAL picks the layout, MODE_GROUPON picks the bindings), and TabAdapter.getCount returns 0 while mViews is null. Other comments that use numeric types still need a look. No test is needed because nothing executable changes.